The shared dialog helper in the talraro library and the app-wide cache on `App` are being renamed across the project. The debt list activity still uses the old names: in its cache reads and writes, and in the `onDestroy` cleanup of any open dialog. It needs to follow the rename so the project keeps building. The screen must behave exactly as before. It should show cached debts instantly, refresh the cache from the first page, and never leave a dialog open after the activity is gone.

Right now this activity does three things with the old names. In setup it checks `App.cache.get(cacheKey)` and, if that returns something, adds it to `debts` as a `LinkedList`. When a page-1 response comes back, it stores `newDebts` under `cacheKey` through `App.cache.put`, clears the list and switches the pull-to-refresh to `Mode.BOTH`. In `onDestroy` it checks that `DialogHelper.getDialog()` is non-null and showing, and if so dismisses it.

None of that logic needs to change. Only the identifiers are moving: the dialog helper becomes `CustomDialog` and the cache field becomes `appCache`. I'm swapping the import and each call site one for one and keeping the same null and showing checks and the same cast. I could keep a deprecated `DialogHelper` alias that forwards to the new class, but that leaves two names for one thing. A clean rename across every caller is simpler. The other list activities need the same edits: bankcards, coupons, bank choose and investment projects, plus the join-in flow that uses `showMessage` and `showCustomView`. Any remaining references elsewhere still need a search. The comment above the dismiss still mentions the old class name and is worth a look.

For tests, I want to pin down the unchanged behaviour. On a fresh start the list is seeded from whatever is cached under `cacheKey`. Only a page-1 load overwrites that entry; later pages must not. Destroying the activity while a confirm dialog is showing dismisses it, and destroying with no dialog does not throw.